RouteBookTabsAdapter extends a base class named `j_2` from `androidx.fragment.app` and overrides a method `a(position)`. Those names are unclear and don't match the AndroidX paging API. The adapter should be a normal `FragmentPagerAdapter` that supplies its pages through `getItem`, so it is readable and builds against the real library.

Right now RouteBookTabsAdapter takes a FragmentManager and a Context and passes the manager to a superclass imported as `androidx.fragment.app.j_2`. It serves its pages through `override fun a(position: Int)`, which returns `fragments[position]`. Its superclass name and its override can't be tied to any real AndroidX type. Other pager adapters are being moved to FragmentPagerAdapter with getItem the same way, including IntroPagerAdapter, HomePagerAdapter, RoutebookPagerAdapter, RankingPagerAdapter and HonorPagerAdapter. I want this one to match them rather than keep a private alias.

The fix is to import FragmentPagerAdapter, extend it with the same FragmentManager, and rename the override to getItem. The body stays the same, so each position still returns the same held fragment. The mTitles/fragments ordering contract is untouched. Out-of-range positions still throw from the list lookup, and getPageTitle still relies on mTitles having enough entries. Any callers that invoked `a(...)` directly probably need checking. A test should confirm that getItem(i) returns fragments[i] for every valid index and that getCount equals the fragment count.